Callers are moving from OmLog to AppLog, but many of them use long-form level names such as info and error, and AppLog has only the short forms like i and e. Those call sites will not compile. AppLog should accept the long-form names and log exactly as the short forms do.

AppLog offers d, e, i, v, w and ui. Each of the varargs ones joins its message parts and passes them to writeLog at the right level; w, for example, writes at LOG_WARN. The code being switched over mixes styles. ContractParser and SqmUploader2 call AppLog.e and AppLog.i, which already exist. BlacklistDbHelper, FalsePositiveDbHelper and AmIOnHttpCallback call AppLog.info and AppLog.error. I could rewrite every caller to the short names, but that touches many more files. Thin aliases at the end of the class are less churn, and they keep level handling and message joining in one place. So debug, error, info, verbose and warn each pass straight through to d, e, i, v and w. logUi passes through to ui, and I need to check ui's parameter type, since logUi takes a single Object rather than varargs.

The aliases must behave exactly like the short methods, with the same level, tag and joined text. AmIOnHttpCallback relies on joining, for example info with a label and an int. Before dropping OmLog, I still need to look at the callers in the other converted files for any OmLog method name that AppLog still lacks. A test should log through each alias and its short form and check that both produce the same level and message text.